Every response entity in the Shop and Detail packages declares and maintains its own copies of isSuccess, code, message and serverTime. The boilerplate is repeated across many beans, and there is no common type for handling response status uniformly. Consolidate it so the status envelope is defined once.

ShopCartNull currently holds only isSuccess, code and message, and it is not Serializable. Beans such as ShopCartBean, CouPonBean, QueRenOrderBean, ReceiveAddress, FreeGroupBean, AddShopCart, DeleteAddressBean and ShopNull each redeclare all four status fields, including serverTime, along with their getters and setters. Several of these beans implement Serializable. If ShopCartNull becomes their shared parent, it has to carry serverTime and implement Serializable as well. Otherwise those subclasses lose serverTime, and serialization skips the parent's fields, because a non-serializable superclass's state is not written.

So I add serverTime with its accessors to ShopCartNull and make it implement Serializable. Each bean then extends ShopCartNull, deletes its duplicated members, and keeps only its own data field where it has one. Beans in the Detail package need an import for the parent. The JSON field names stay the same, so parsing should probably be unaffected, but the JSON library's handling of inherited fields still needs a look. A test should parse a sample response into a subclass and check that all four inherited fields are filled. It should also round-trip a bean through Java serialization and confirm those fields survive.